In ScrollLinearLayout, the "is this touch in the 48dp top strip" test is written out twice, once in onInterceptTouchEvent and once, inverted, in onTouchEvent. The two copies can drift apart. I want one shared definition so both handlers always agree on the drag area, with drag behaviour unchanged.

Right now onInterceptTouchEvent claims an ACTION_DOWN when event.getY() < 48 * density. onTouchEvent repeats the same arithmetic but inverted: on ACTION_DOWN it returns false when getY() >= 48 * density. Otherwise it records downY and startTranslation. The two copies agree only because someone kept the comparison and the constant in sync by hand. If the height or the boundary changes in one place, the parent could intercept a touch that onTouchEvent then refuses, or the reverse.

I'll pull the check into a single private predicate that returns the "< 48dp" result. Intercept uses it directly, and onTouchEvent uses its negation. Negating one predicate keeps the boundary exact: a touch at exactly 48dp is outside in both handlers, as it is today. A test should pin that boundary and confirm that a down just above it starts a drag while one at or below it passes through.